The draft-saving path in the local draft service still refers to the old save-draft request class and its parameter setter. The publish module's request API has been renamed, so this call no longer lines up with it and the module may fail to compile. The call needs to use the current request class and setter, and saving behaviour should stay as it is.

In LocalDraftManagerService, the draft save builds its request through RequestBuilder with SaveDraftRequest and passes goodsVo and null into setParams. It then sends the request with an IReqWithEntityCaller<GoodsVo>. The returned body is ignored, and success, fail and error all go to trackSaveResult. The publish request classes are being renamed across the module, for example CategoryRequest becoming PublishCategoryRequest. The save-draft request is probably now UpsertDraftRequest, and its goods setter is probably now setGoods. If so, this file stops building until it follows the rename.

I only swap the import and the call chain, and I keep the arguments the same (goodsVo, null). Adding a compatibility alias would keep two names alive and defeat the rename, so I don't. I still need to check that setGoods takes the same parameters in the same order and that UpsertDraftRequest still delivers GoodsVo to the caller. A test should confirm that saving a draft still sends the goods and that each outcome still reaches trackSaveResult.